The repository page still reaches into the application context through the old accessors for the tree, the tree model and the tool settings. The context now exposes this state as the working copy, the tag model and the history, so this page is out of step with it. Selection storage, auto-refresh, the cache updater, the file action handler and the log popup settings must all read from and write to the same objects the rest of the application uses. Otherwise the page may not build, or may quietly drift from shared state.

Right now the page leans on three application-context accessors. getTree() returns the RepositoryManager. I pass it to selectRepositories when focusing, to RepositoryTreeTable, to AutoRefreshHandler.register, and to historyPanel.setTree and saveState. closeRepository also uses it to store the selected repositories before the repository closes. getTreeModel() supplies the FileActionHandler that becomes repoContext, and it also feeds the CacheUpdater2 that wraps statusRefresher in the constructor. getToolSettings() supplies the ToolSettings handed to LogPopupMenu.

The application context now presents these objects under different names: the working copy for the repository manager, the tag model for the file action handler, and the history for tool settings. No other file needs to change alongside this one, so the new accessors probably already exist on the context, and this page is the caller that has not caught up. I should check whether the old accessors are gone or only deprecated. If they still exist, they might return different instances, and the page would then write selection and history state somewhere nothing else reads.

I am going with a direct rename of each call site and not adding bridging accessors on the context. A bridge would keep two names for one object, which is exactly the ambiguity that lets this page drift. The call sites are few and mechanical, and the receiving types stay the same: RepositoryManager, FileActionHandler and ToolSettings. So the constructor calls for RepositoryTreeTable, TreeContext and LogPopupMenu, and the AutoRefreshHandler.register call, need no changes beyond the argument source.

Consistency inside the page matters most here. The repoContext local is passed both to TreeContext and to RepositoryTreeTable. The constructor's CacheUpdater2 must get the same kind of object, so both places have to switch to the tag model together. Likewise, every working-copy use has to move at once: focus selection, table construction, auto-refresh, history setTree, saveState during disposal, and store in closeRepository. If I leave even one on the old accessor, selection saved on close may not be what selectRepositories reads on the next focus. The ordering comments stay valid, because the CacheUpdater2 is still added to listeners after statusRefresher is built, and the settings listeners are still removed before the history state is saved. I should also search the project for other callers of the old accessor names.

For tests, I would open the page, select some repositories, close it, and then confirm that the working copy holds that selection and that reopening with focus restores it. A second check is that history state saved on dispose lands in the same working copy that setTree was given. A third is that the file action handler used by the tree table is the same instance the context reports as the tag model. Finally, the log popup should be built from the context's history settings.